NoPrivilegeError passes raw integer literals to its superclass for the title, content text, illustration and accent color. These numbers are opaque and break whenever resource IDs are regenerated. The error screen should reference its string, drawable and color resources symbolically so it stays correct and readable.

Today the constructor of NoPrivilegeError hands DataState.FullScreenError four hardcoded numbers. They sit in the title slot, the content slot, and the tenth and eleventh arguments, which are probably an illustration and a tint. Numeric resource IDs are assigned at build time, so any new or removed resource can shift them. The screen would then show the wrong text or image, or crash on a missing ID, and a reader cannot tell what each value means. I'll import com.zoho.ma.R and use R.string.no_sufficient_privilege, R.string.no_privilege_content, R.drawable.ic_no_privilege and R.color.sys_usage_critical. The names need checking against the resource files before I trust the mapping.

I keep the Integer.valueOf boxing and every other argument unchanged. The superclass signature stays the same and behavior only differs if the old literals were already stale. A test should build NoPrivilegeError and assert that its title, content, icon and color fields equal those R constants.